The Android-id clipboard test reads the expected id from Settings.System instead of Settings.Secure, where the device id actually lives. It compares string-wrapped values, so a missing id would still pass. The test should check the real id, and it should fail if no id exists.

Right now androidIdIsCopiedToTheClipboardWithAToast fetches the expected id with Settings.System.getString and wraps both sides in String.valueOf. Under Robolectric nothing may be stored under that key, so the expected value could be null. It would then become the text "null", and the assertion could pass on matching "null" strings without checking any real id. The harness start routine now writes a random 16-hex-digit android_id into Settings.Secure and also copies it into Settings.System, the way a device hands that moved key on. The test can therefore read from Settings.Secure, which is the real source.

I read the id from Settings.Secure and assert it is not null before clicking btn_get_and_copy_android. After that check, the String.valueOf around the expected side serves no purpose, so the clipboard text is compared to id directly. The toast assertion stays the same. The app code probably reads through Settings.System, and the harness mirroring is what keeps the two in agreement. That part still needs a look.